The gauge-refresh branch in OverlayTicker's tick loop is hard to read. Its locals are called buildOverlayData, gaugeData2, percent and percent2, which do not say which values belong to the card already on screen and which belong to the freshly computed card. Anyone reading the OVERLAY_REFRESH_GAUGE log line or the change check has to trace each assignment to see what "percent" versus "percent2" means. Please give these values clear old/new names so the comparison and the log read at a glance. Behaviour, the log text and the conditions for calling setCard must stay exactly as they are.

Right now, when there is a last offer whose calculation settings have positive dropoffMeters and dropoffSeconds, the ticker builds a fresh result card with buildResultCard from computeProfit and takes its gauge. It then compares that gauge against the current gaugeData on hoursLeft, percent and statusText, using the G2.i_2.a and G2.i_2.b helpers. Only if something differs does it log OVERLAY_REFRESH_GAUGE and call overlay.setCard. The problem is naming. gaugeData is the old gauge and gaugeData2 is the new one. percent holds the old value and percent2 the new. Yet oldHoursLeft and newHoursLeft already sit between them using an old/new scheme, so the block mixes two conventions.

I'll make it a pure rename within this block. buildOverlayData becomes newCard, gaugeData2 becomes newGauge, and percent and percent2 become oldPercent and newPercent, which matches the existing oldHoursLeft and newHoursLeft. I'm leaving gaugeData as it is because it is probably defined and used outside this branch, including the hours-only else path. Renaming it would widen the change past this branch. I'm also not touching the unclear G2.i_2 helpers, since their meaning comes from elsewhere and this task is about readability here.

The things that must stay identical are the null check on the new gauge, the three-way difference test, the log format string including "consumat" and the target and consumed values, and the fact that setCard gets the same new card object. The new names are all local to this branch and none of them are in scope there already, so nothing collides. Since this is a rename only, existing behaviour tests should pass unchanged. The useful thing to pin down is that a tick with an identical gauge never calls setCard, that a tick with a changed percent calls it once with the new card, and that the log line's old and new ordering is still correct.